The query-reference-to-SQL transformation looks up SQL nodes such as the from clause, range variables, subqueries, joins and set operators by bare numbers like 301043 and 301007. Nobody reading it can tell which node kind each number means without looking it up, and a mistyped number would still compile and quietly match the wrong nodes. These lookups should name the node kinds through the SQL node type definitions the class already uses elsewhere. Other planner classes have the same literals and should be brought into line too. Query planning results must not change.

Today ConvertQueryReftoSQL finds the parts of a query by bare integers. It finds the from clause with getFirstChildByType(301043) in the expansion check, when it copies a V5 query into the from clause, when it moves referenced queries, and when it checks whether a target table is already there. It collects range variables with getChildrenOfType(301007). It skips nested subqueries with 301059 as the stop type in getDescendantsOfType. In isReferringToJoinOrQueryOpInSameQuery it looks for a join with 301011 and falls back to a set operator with 301018. The class already creates nodes with SQLNodeTypeEnum.SQLRANGEVAR, so the named constants are in scope. The code just mixes the two styles.

Nothing is broken in behaviour. The problem is readability and fragility. A reader has to know that 301043 is the from clause. The comment "Descendants under type 301059 are excluded from the search" only restates the number. A typo such as 301034 for 301043 would compile and would quietly match aggregates instead of from clauses. Named constants make each lookup say what it looks for, and a misspelled name fails to compile.

I map each literal to the SQLNodeTypeEnum member that already carries that meaning. 301043 becomes SQLFROMCLAUSE, 301007 becomes SQLRANGEVAR, 301059 becomes SQLSUBQUERY, 301011 becomes SQLJOIN and 301018 becomes SQLSETOPERATOR. The cast that follows the range variable lookup is to SQLRangeVar, and the other file casts the from clause lookup to SQLFromClause. Those casts back up the mapping, but the real guard is the enum itself. I need to confirm that each of these members is an int constant holding exactly the value it replaces. If any differs, the change alters which nodes match, so this check is the one that matters. I could declare private static final ints inside this class, but that would only move the magic numbers around. The shared enum is already the source of truth, and V5ExpNodeTypeEnum and RQPNodeTypeEnum are used the same way next to these calls.

The same clean-up belongs in the sibling planner classes. In RQPUtilities, the select ancestor lookup and the group-by, order-by and projection list helpers use literals, and so does the aggregate entry in the descendant type array. So does the range variable search that stops at subqueries. GenerateCTEInWithClauseForV5Query uses literals for the WITH ancestor, the from clause checks, the range variable stop type and the subquery ancestor check. RQPQuery uses them for its from clause and range variable scan, and ConvertQueryOperationToSQL for its from clause and alias lookups. I'll do these together so the literal style doesn't linger. Further callers probably exist and still need a search for 3010xx literals.

I have to keep the edge cases exactly as they are. The overloads of getDescendantsOfType and getDescendantsOfTypeOrdered that take a boolean and a stop type must still get the subquery type in the stop position, not swapped with the target type. The order in isReferringToJoinOrQueryOpInSameQuery, join first and set operator only if there is no join, must stay the same. The reread of fromClause after copyV5QueryToFromClause must still use the from clause type, so the loop sees the clause that may have just been created. The comment that names 301059 could later name the subquery type instead.

For tests, the existing planner and transformation tests should pass unchanged, since the generated SQL should be identical. The useful extra check is a small test that each constant equals the number it replaced: SQLFROMCLAUSE is 301043, SQLRANGEVAR is 301007, SQLSUBQUERY is 301059, SQLJOIN is 301011 and SQLSETOPERATOR is 301018. That test catches any drift between the enum and the old behaviour.